The device editors read the current choice from their combo boxes as a plain Object and cast it back at every call site: to IQuantity for the measured quantity, and to the link model, spray model, dry pipe or control type elsewhere. AlarmInfoPanel does the same with the trip-direction string and the setpoint value. These casts are noise, and a mismatch between what a combo holds and what the code expects only fails at runtime. The editors should get the selection as its real type, so the compiler checks it and the casts go away. Editor behaviour must not change.

In this editor every read of the measurement combo goes through `(IQuantity) d_measCombo.getSelectedItem()`. That covers building the alarm panel and its item listener, `getCustomTypes`, `validateData`, the panel-visibility update, `create()` and `updateMsr`. The gas-point, HVAC and sprinkler editors and AlarmInfoPanel follow the same pattern with their own element types. The cast exists because the selection comes back untyped. The combo itself is only ever filled with one kind of element, so the static type and the real contents don't match.

What's needed is a combo whose `getSelectedItem()` returns the element type. The combo fields are probably declared as such a typed combo, or are being changed to one along with this work. I need to confirm the declaration of `d_measCombo` in the data panel before relying on it. Once that holds, each cast here is redundant and I can remove it. One option would be to keep the casts and only suppress warnings, or to wrap each read in a small helper per editor. That leaves the runtime check in place and duplicates the helper across the gas-point, HVAC and sprinkler editors. Fixing the type at the combo is the only route that lets the compiler catch a wrong element type.

The behaviour must stay identical. The selection is still read at the same moments and passed to the same places: `AlarmInfoPanel`, `setCurrentMsr`, `SolidPointMeasurer.getCustomFDSTypes`, `MsrDeviceEditorUtil.validateData` and the measurer constructors. Inside `create()` the downcast `(ObjectQuantity) msrt` for the solid-density measurer is a different matter. It narrows an IQuantity to a subtype and is not an artefact of the untyped combo, so it stays. The same goes for any other casts from IQuantity to a more specific quantity class.

Null is the edge case to keep in mind. A cast of null succeeded silently, and a typed return yields the same null. The comment in the visibility update already notes that an empty combo would throw a NullPointerException on `sel.get()`, and that remains true. `create()` and `updateMsr` dereference the selection the same way. AlarmInfoPanel's trip-direction check now calls `equals` directly on the selected string. It dereferences the selection just as the cast version did, so nothing new can fail there.

The same cleanup has to happen in the sibling editors so the pattern is consistent. In GasPointDevcEditor that means the measurement, control and card-select reads. In HvacDevcEditor it means `create()` and `save()`. In SprinklerEditor it means the link, spray, pipe and quantity combos. AlarmInfoPanel needs the trip-direction combo and the setpoint field, whose `getValue()` should now yield a UnitDouble. The declarations of those combos and of the value field must carry the element type, or none of this compiles. I also need to search for any remaining `getSelectedItem()` casts on these fields, and for code that puts items of a different type into the combos, because that code will now fail to compile.

The main check is the compiler: every call site must build without a cast, and putting a wrong-typed item into a combo must be rejected. Behaviourally, a test should pin down that `create()` returns a GaugeHeatFluxMeasurer, a SolidDensityMeasurer or a plain SolidPointMeasurer depending on the selected quantity. It should also check that changing the combo selection updates the alarm panel's current quantity, and that `getCustomTypes` reflects the current selection. That shows the typed reads return exactly what the casts did.